Some SDK tests check how many ack requests the fake server received by sleeping a fixed 300 ms and then asserting the count. On a slow machine that is flaky, and the wait-then-check logic is copied between test classes. I want these checks to poll for the expected count, fail clearly on too many, and use one shared helper.

In SignallingNotifyTest, awaitRefreshes polls server.countRequests(15, 2) every 20 ms, up to 100 times, until it reaches the expected count. It then asserts the exact count and sleeps 300 ms so the answers get handled. The offline-events test does something weaker for (15, 11): it sleeps 300 ms once and asserts the count is 1. AVChatTest does the same for (9, 11). If the request arrives late, the assertion fails even though nothing is wrong.

The polling loop in awaitRefreshes already handles this. So I'll move it into SdkTestBase as awaitRequests(sid, cid, count) and make awaitRefreshes call it. The fixed sleep-then-assert sites in both test classes switch to the same helper. The loop stops as soon as the count reaches the target. The exact assertEquals still catches duplicate requests. The trailing 300 ms sleep stays, because the later startModule steps depend on those answers having been processed.